Every analytics call in the story-machine connection screens passes a bare `1` as the last argument to `StatisticsUtil.onEvent`, and nothing says which statistics backend that number picks. Readers have to look up what it means, and a mistyped value would compile silently. The calls should state plainly that they report to Umeng, while keeping the same events and the same data.

Today `StatisticsUtil.onEvent(context, eventId, map, 1)` is called all over the connection flow. In this activity that covers the "无法打开Wi-Fi" report in the static starter, the customer-service call button, and the title-bar skip button. The literal `1` probably picks the Umeng channel, but the call sites give no hint of that. The cleanest fix is to use the named constant `StatisticsUtil.UMENG` in place of the magic number. I prefer this to adding an Umeng-specific overload, because the existing four-argument signature stays as it is and every caller changes in the same mechanical way. The event IDs and map keys stay exactly as they are.

The constant must hold the same value as the old literal, so I need to confirm that `UMENG` equals 1. Otherwise events quietly move to another backend. The same swap is needed across the sibling connect activities (Guide, BevabbGuide, EditWifi, Search, Devices, Connect, WifiBevabbGuide) so that no stray `1` is left. A check should confirm that the tap handlers still report the same event IDs and map keys to the Umeng path.